The mediation config cache gets its SharedPreferences through the global app-context accessor. It should use the context held by the storage component instead, so that it relies on the same context holder as the rest of the storage code and nothing more.

Right now the ConfigCache constructor makes sure AdProvider.instance exists and keeps it as the client. It then opens the "ab_mediation_config" preferences in mode 0 through AppContext.getAppContext(). Right after that it walks prefs.getAll() to load the series saved by an earlier run, dropping the expired and unreadable ones. The only thing it needs from AppContext is a Context that can hand out SharedPreferences. I want that to come from Storage.instance.context, so the cache depends on the storage holder and no longer on the app-context singleton.

I'm changing only where the context comes from. The preferences name, the mode and the reload loop stay as they are. Other code that still uses AppContext probably needs its own look, but this file's only use of it was the prefs lookup in the constructor. One risk is ordering. Storage.instance and its context have to be set up before the cache is built, or the constructor will fail. A test should build the cache after storage is initialized and check that it reads back series already stored in "ab_mediation_config".